The AMM transfer account picker does not build against the account list it is now handed, because those items record their mark as a "checked" state rather than a "selected" one. The popup should build again and show a check mark on the account matching the current choice.

When the list is set up, the popup walks `accounts` and, for each item, compares `getType()` with `selectedAccount.getType()`, storing the result with `setSelected`. The account model in the new `AmmTransferUtils`, `AmmTransferAccount`, has only `setChecked`/`isChecked`. The popup probably now receives that type, so the `setSelected` call no longer matches and must become `setChecked`. I keep the rest of the logic as it is rather than adding a second flag to the model. The comment above the loop also names the setter, so I update it as well.

The other behaviour stays as it is. `selectedAccount` must not be null, every account with the matching type gets marked, and the caller's list items are changed in place. Because every item is written, either true or false, any mark left from an earlier opening is cleared. I still need to check that `PopupTransferAccountAdapter` reads `isChecked` and not some older field. A test should open the popup with the exchange type (2) selected from `getTransferAccounts` and check that only the exchange item is checked, and that this still holds when the popup is reopened with a different choice.